The companion module writes the launch intent's actions and privacy extras under hand-typed key strings, while the bubble activity reads them under its own key definitions. If either side is renamed, the bubble silently gets no actions or privacy mode. Both sides should share one definition.

When the companion is opened, the module builds an Intent for `CompanionBubbleActivity` with the `OPEN_COMPANION` action and a `drlina://companion` URI. It attaches the actions array and the privacy mode under the literal keys "drlina_companion_actions" and "drlina_companion_privacy". The activity probably reads those extras through its public constants `EXTRA_ACTIONS` and `EXTRA_PRIVACY`. A mismatch caused by a typo or a rename would not fail to compile; the extras would simply arrive missing. Using the activity's constants in `putExtra` ties writer and reader to one name. I'm not moving the keys into this module, because the activity is the one consuming them.

Before switching, I need to confirm that those constants already exist on the activity and hold the same strings as the current literals. If their values differ, this is a behaviour change and not just a refactor. The request code 0 and FLAG_UPDATE_CURRENT handling stay as they are. A test should build the launch intent and check that the activity's own parsing recovers the same actions array and privacy mode.